The device repository and its chain helpers do not build right now. The Rx chains in the repository refer to their steps by names that nothing defines. The helper steps read the cloud service from the repository as a property, but the repository only offers a private getter function. Several helpers also refer to one another under names that do not match the classes that exist, such as the SSID set-up pieces and the fetch-device-data update step. I want the repository and its helpers to compile and wire together so that every cloud operation runs its intended steps again.

Today `DeviceRepoImpl` reaches the cloud through a private `getApi()` that returns `client.service`. The chains, starting with `removeAllGroupSceneFeature`, probably hand each stage to `flatMap`, `map` or `doOnError` under a name like `removeAllGroupSceneFeatureMapper`, `setSsidMapper(this)` or `fetchDeviceDataStepTwo(this, params)`. None of those names is declared in the class. The extracted step classes need two things the repository does not provide: a way to read the service as `repo.api`, and consistent names for each other. The SSID pieces still point at `SetSsidParser`, `SetSsidSubscribe`, `SetSsidResponseFlatMap` and `SetSsidErrorConsumer`, while the classes are really `SetSsidFunction`, `SetSsidSubscriber`, `SetSsidResultHandler` and `SetSsidErrorHandler`.

I'll keep the chains as they are and add the missing names to the repository, one per step. The step objects with no state, such as `RemoveGroupSceneResponseMapper`, `OpenNetworkResponseMapper` and `SetSystemConfigErrorHandler`, become plain private vals. Steps that need the repo, the request, a device or a response become small private functions, so each call builds a fresh instance around its own arguments. Sharing those would leak one call's params into another. Renaming every call site in the chains would also work, but it touches far more of the class and gains nothing.

For the service I'll add an internal `api` property. A Kotlin property named `api` compiles to a JVM getter `getApi()`, which collides with the existing private function of the same signature. So I'll pin the getter's JVM name to `api` and leave `getApi()` alone for the methods that already call it. Deleting or renaming `getApi()` would mean editing every existing method for no benefit. `SetTimeZoneIdFunction` is an odd case: its constructor takes a `Ref.ObjectRef<String>` rather than a string, and it is unclear why. I'll wrap the json in one instead of reshaping that class here, which needs the `kotlin.jvm.internal.Ref` import.

Other files need matching fixes. The SSID subscriber, result handler and error handler take `SetSsidFunction` as their parent, and `SetSsidFunction` builds those renamed classes and exposes `repo`. `ValidSessionMapper` makes `parent` internal and hands `FetchDeviceDataUpdateMapper` its own instance, so that mapper's parent type becomes `ValidSessionMapper`. `CloudRequestFactory` moves to property access on the config, session and request models. Some steps' internals I still need to check, for example whether `DeviceTypesMapper` and `FactoryResetMapper` use anything else on the repo that has to be made internal.

A test should cover the SSID path. When the call fails, the error handler queues the value for a later push, and the error still reaches the subscriber, because `doOnError` only observes. A non-zero retCode should queue the value under the same key. For fetch-device-data, the full-fetch branch should store attribute values through the update mapper. `setTimeZoneId` should pass on exactly the json it was given. Finally, the module must compile without a JVM signature clash between `api` and `getApi()`.